The chart gesture handler refers to RxJava's Observable by its short imported name. As the project brings another Observable type into use, that short name probably becomes ambiguous or points at the wrong type. The handler should keep compiling and keep clearing the highlight exactly as before.

Today the handler imports rx.Observable and uses it in one place. When a new highlight arrives, it unsubscribes any pending delayTask. It then starts Observable.timer(3L, TimeUnit.SECONDS), observes on the Android main thread, and subscribes a Subscriber<Long> that clears the highlight. The other changes in the project probably introduce a different Observable type, perhaps from a newer Rx version or another package. That makes the short name unsafe here.

Renaming or aliasing is not possible in Java. The least invasive fix is to drop the import and write rx.Observable in full at the one call site, which already spells out rx.android.schedulers.AndroidSchedulers the same way. Subscriber and Subscription stay imported from rx, because nothing suggests they clash. I still need to check whether other files that use the short name need the same treatment. Behaviour must not change: the old delayTask is still unsubscribed, the delay is still three seconds, and the work still runs on the main thread. A test should confirm the highlight clears after the delay, and that a second gesture cancels the first timer.